Our Groupie list items import the library's Item and BindableItem classes under different local aliases from file to file: BaseViewHolderItem, ViewBindingItem, ListItem, BindingListItem. This makes the code harder to read, search and review. Every item should refer to these classes by their real names, with no change in behaviour.

Right now FavoritesCommonEntryItem imports com.xwray.groupie.Item as BaseViewHolderItem and the viewbinding BindableItem as ViewBindingItem. It extends ViewBindingItem<MediaItemBinding> and overrides hasSameContentAs against BaseViewHolderItem<*>. Other item classes alias the same two types as ListItem or BindingListItem. A reader has to check the imports to learn that all of these are the same Groupie classes, and a search for BindableItem misses them. Nothing is broken. The aliases just hide the types.

I'll drop the aliases and use Item and BindableItem directly in the superclass and in the hasSameContentAs and isSameAs signatures. The same goes for the sibling items: SelectableClipItem, ChannelItemView, DiscoveryCommonEntryItem, ClipItem, SectionTitleItem, ChannelCategoryItem, EmptyCommentsItem and ViewMoreHeaderItem. I'll pick one spelling instead of standardising on one alias, because the plain names match the library docs. I'll still need to check each file for a local class or another import already named Item, which would clash. Override semantics, including the unsafe casts in hasSameContentAs, stay as they are, so compiling is the main check.